Fragments and dialogs across the home, coupon and popup features get the shared MainViewModel through one delegate helper. That helper is being replaced by a differently named accessor from the same main API package, and every call site needs to move over consistently so nothing still depends on the old name.

The error dialog, like HomeFragment, the tab fragments and the coupon screens, declares its MainViewModel with the mainViewModels() delegate imported from com.torronor.majica.main.api. The shared main API now exposes mainViewModelLazy() as the accessor for this. I want every consumer on the same entry point, so in this dialog I swap the delegate and the import and leave the declared type MainViewModel as it is. I am not switching to plain activityViewModels or another local pattern, because that would bypass the shared accessor and could scope the view model differently from the other screens.

Whether mainViewModelLazy() resolves the same instance that mainViewModels() did still needs a look in the main API. If it does not, the dialog would stop sharing state with the home screens. I also need to find and migrate any remaining mainViewModels() users before the old helper is dropped. A test should confirm that the dialog and a home fragment in the same activity receive the same MainViewModel instance.